The demo scheme bottom sheet is hard to read and maintain. Its view model is obtained through a generic initializer keyed by a bare number. The work it starts when the sheet is destroyed is hidden behind a numbered coroutine launcher. Its view references use generic names that do not match the layout's own ids. I want the sheet to state plainly which view model it uses and that, on destroy, it makes sure the base palette colours exist, seeding them into an empty database. The map needs those colours to paint the demo scheme. Behaviour and navigation must stay the same.

Right now `viewModel` is a lazy `StateViewModel` built by `ViewModelInitializer(5, this, DependencyProvider(this, 5))`. In `onDestroy`, after `super.onDestroy()`, the sheet launches `CoroutineLauncher(viewModel, null, 1)` in `viewModel.viewModelScope`. The magic indices probably select a branch inside shared dispatch classes. Nothing in this file tells a reader what gets built or what runs. From the intent of this cleanup, index 1 probably means reading the base colours through the repository, and I still need to confirm that before relying on it. The text is set with `StyledText.fromResource`, and the two buttons are wired as `primaryButton` and `secondaryButton`.

I'll resolve the view model through `FragmentViewModelLazy(StateViewModel::class, this, { this }, null)`. That scopes it to the fragment by class, without an index. I'll replace the launcher with an inline block that calls `viewModel.repository.ensureBaseColors()`, and add a comment explaining why. I'm keeping `viewModelScope` and the position after `super.onDestroy()`, so the work still doesn't depend on the fragment's lifecycle scope. I should check, though, that clearing a fragment-scoped view model doesn't cancel the launch before the colours are written. Styled text goes through `ColorResolver.getStyledText` with the same resource and null argument. The bindings move to `tvDemoText2`, `btnGoToMySchemes` and `tvSkip`. That requires the layout and the generated `DialogDemoSchemeBinding` to carry those ids, so the layout changes alongside this file.

Navigation behaviour must not move. Index 0 stays on the "go to my schemes" button and index 1 on skip, both through `SchemeNavigationClickListener`. A test should pin three things. Dismissing the sheet with an empty palette database leaves the base colours present. The two buttons still trigger navigation cases 0 and 1 respectively. The demo text renders the styled `demo_text2` string.